The two GameUtil helpers that every scene uses to move on are named pauseAt and resume, but neither pauses or resumes anything. One queues the next internal state, such as 33 or 34 in the menu transitions. The other sends the game to another screen id. The names make the menu, level select, title and stage code hard to read and easy to misuse. I want names that say what each call does, with the game behaving exactly as it does now.

In this menu scene, pauseAt(33) runs when the slide-in finishes at buttonX 240. pauseAt(34) runs when a world or back command is chosen, after nextScene is set, and for a world after GameState.worldIndex is set too. resume(nextScene) runs once the slide-out lands on -350. GameState describes stateTimer as restarted by both helpers, and targetScene as the screen id the current screen leaves for. So pauseAt probably sets GameState.nextState, and resume probably records a target screen for ScreenManager.changeScreen. I still need to confirm both in GameUtil. Only StageScene's pauseAt(6) is an actual pause. Everywhere else the word is wrong, and "resume" to screen 9 from the title back key makes no sense. I am renaming them to setNextState and requestScreen.

I could keep the old names as thin aliases, but every caller lives in this project, so aliases would only keep the confusing vocabulary alive. Instead I am renaming the GameUtil methods and every call site. That covers MenuScene, LevelSelectScreen, TitleScene, StageScene, RatePrompt and Board2, and probably other files still need a search. Comments that cite the old names also have to change, such as the stateTimer note in GameState, TitleScene's back-key note and StageScene's notes on requestScreen(5) and (4). Arguments and conditions stay exactly as they are. A test should pin down that each call leaves nextState, targetScene and stateTimer the same as before, for example the slide-in still queuing 33 at 240 and the slide-out still requesting nextScene at -350.